DefaultVaultStore has two ways to read the default vault ID. One is defaultVaultId(), which only forwards to getDefaultVaultId(). The port-forwarding type selector calls the forwarder through an import alias that disguises the store as VaultIdProvider. Callers should use the one real accessor, so the duplicate can go and the code reads plainly.

Right now PortForwardingTypeSelector imports DefaultVaultStore under the alias VaultIdProvider. It sets selectedVaultId from VaultIdProvider.defaultVaultId(), and that method just returns getDefaultVaultId(). getDefaultVaultId() reads a Long from the insensitive key-value repository when isEnabled() is true, with 0L as the fallback, and returns null otherwise. The alias hides which store is being read, and the wrapper is a second name for the same behaviour. I plan to delete the wrapper outright, drop the alias, and call getDefaultVaultId() directly. Keeping the wrapper with a deprecation notice is possible, but it would keep the two names around for no gain.

The behaviour stays identical: the enabled case gives the stored value or 0L, and the disabled case gives null. The field's initial value is unchanged. Because the wrapper is going away, I need to search the project for any other callers of defaultVaultId() or uses of the VaultIdProvider alias and switch them over, or the build breaks. A test should pin down that the fragment's initial selectedVaultId matches getDefaultVaultId() when the store is enabled and when it is disabled.